The profile API interface does not compile. It imports two different types that are both named Observable, one from RxJava 1 and one from RxJava 2, so every method returning Observable is ambiguous. Some of its endpoints must return the RxJava 2 type: the current profile, reading and updating SMS notifications, and reading and updating CUPIS replenishment. The rest must keep the RxJava 1 type. Each return type needs to be unambiguous so the module builds again and callers get the stream type they expect.

Right now ProfileApi imports both io.reactivex.Observable and rx.Observable. Kotlin rejects two imports with the same simple name as a conflict, so none of the bare Observable return types in this interface resolve. The file mixes generations. getIdentifications, getNickname and getPriorityPackage are meant to stay on rx.Observable. getCurrentProfile, getSmsNotification, updateSmsNotification, updateCupisReplenishment and getCupisReplenishment are meant to be RxJava 2, probably because the code consuming them already works in io.reactivex terms. That still needs checking at the call sites.

I'll keep the rx.Observable import, since more of the file leans on it, and drop the io.reactivex one. Those five RxJava 2 methods will spell out io.reactivex.Observable in full. An import alias such as Observable2 would also work, but it adds a name readers have to learn. Writing the full name fits what nearby code is doing, since the Elmevik interfaces are being moved to fully written retrofit2.http annotations. The endpoint paths, the Path and body parameters, and the odd-looking @http.Body annotation are left exactly as they are. I'm not touching what that prefix resolves to here, though it probably deserves its own look.

Edge cases: the Retrofit instance that builds ProfileApi must have call adapters registered for both RxJava 1 and RxJava 2, or the RxJava 2 methods fail when they are first called. That still needs confirming where the client is wired up. Callers of the five methods may also need adjusting if they currently treat the results as rx.Observable. A test should create the interface through Retrofit and assert each method's return type. Five should be io.reactivex.Observable and the rest should be rx.Observable. The test should also call at least one method of each kind against a mock server, to prove both adapters are in place.